Layout call sites still materialize their modifiers through the project's own ComposeLayoutHelper wrapper, and they call it under two names, materialize and materializeModifier. I want every site to use Compose's standard modifier materialization instead, so that all sites behave alike and the custom indirection can eventually go.

In this composable, the Row emission builds its measure policy, reads the compound key hash and current locals, and then turns the incoming modifier into a concrete one with ComposeLayoutHelper.materialize(composer, method). The same step elsewhere goes through ComposeLayoutHelper.materializeModifier. Having two names in the same helper invites drift, and it hides what is really a standard Compose operation behind a project wrapper. The straightforward fix is to call ComposedModifierKt.materializeModifier with the same composer and modifier arguments, and to add that import. I am not picking one of the helper's two names instead, because that would keep the indirection.

The rest of the node emission stays as it is: the constructor lookup and the create-on-insert logic. The other layout files need the same swap, and where a file no longer uses ComposeLayoutHelper I drop that import. Whether the helper itself can be deleted still needs a look for remaining callers. A UI test should confirm that modifiers such as fill and weight still apply to the Row and Column nodes after recomposition.